The history, statistics and info screens should behave the same whether the user taps the on-screen back button or presses the system back key. Both should lead to the main menu and close the screen, so a stale copy is not left on the back stack. The tests should prove this for the system back key.

The shared helper assertBackOpensMainMenu first clicks usefullInfoBack and checks that the next started activity is MainMenuAct. Then it calls onBackPressed and checks the same thing. It never checks whether the screen itself closes. Because the button click runs first, any finishing it does would happen before the back press, so the back-key path is never tested on a fresh activity. I want the system back key to start MainMenuAct and finish the current screen, probably by having these activities handle onBackPressed that way. I still need to look at how each activity handles it today.

So the helper will press back first, assert MainMenuAct was started, and assert act.isFinishing(). Only after that does it click usefullInfoBack and check that MainMenuAct is started again. Doing it in this order means the finishing check belongs to the back key alone. If the button ran first, it could make isFinishing() true and hide a missing finish in the back handling. The helper needs assertTrue imported. The helper is shared, so every screen that calls it gets the stricter check.